Opening a show, episode, audiobook or web radio page, for example from a web link, does not load that product's page. It requests the signed-in user's clip collection instead. The product page for the given endpoint path and device type should load.

Today `SyncCoroutine.invoke` calls `syncClip(source, path, hardwareType)`. That function sends `getCollection(authToken, "clip", ...)`, so the product's endpoint path probably lands in the auth-token slot. The request goes to the collections endpoint, not to the product page. I suspect this is why deep-linked product pages never appear. The doc comment repeats the mistake by describing the request as `syncClip`. Reusing `syncClip` is not an option, because it only knows collections. So I am adding a `fetchProductPage` call on `SphereService` against `pages/{endpointPath}`, with a `device` query, and having `invoke` call it with `hardwareType.toApiValue()`. Whether `syncClip` is still used anywhere else needs a look.

Endpoint paths have more than one segment, for example "programmes-without-cuesheet/{id}/episodes/{episodeId}". That means the path parameter must be `encoded = true`, otherwise the slashes get escaped. A path may also start with '/', which would make a double slash after "pages". I strip it with `trimStart('/')`. The doc comment needs updating to match.

A test should pin down the request URL for both a single-segment path and a nested episode path, each with and without a leading slash, and check that the device value comes from the hardware type. The Robolectric start harness also needs work so that a deep link is actually handed on to the main activity.